The paging query in CacheStore builds its SQL from local strings named `s1` and `comt`. Those names say nothing about which part is the LIMIT clause and which is the ORDER BY clause. Rename them so the query-building code reads clearly, without changing the SQL it produces.

In the tb_cache paging method, `s1` starts as " limit " and then gets an offset, a comma and `count`. The offset is `(index-1)*count` when `index` is above 1, otherwise "0". `comt` holds "order by rs_id asc" unless a non-empty `comp` replaces it. Both are joined into the SELECT, with or without a where `condition`. The logic works, but a reader has to trace every assignment to tell the two fragments apart. I'll rename them `limitClause` and `orderClause`. The variable `s` could go too, but I'm keeping it. The goal is clearer names only, not restructuring. Renaming alone keeps the risk at zero.

The string concatenation, the spacing, and the branch on `index > 1` all stay as they are. The clamp of `index<=0` to 1 also stays. The generated SQL must come out byte-identical. That includes the double space before `+ ";"` in the no-condition branch, which sits in the source rather than in the SQL, and which I'll leave alone. The same kind of renaming is probably worth doing in the related helper and controller files. A test should check the exact SQL strings for index 1 and index 3, each with and without `condition` and `comp`.